When the discovery service finds a slave node or a task dispatcher, it tags the found event with a bare 0 or 1 for the connection type. Nobody reading it can tell what those mean. The type should be expressed with the event class's own named connection types, so the two cannot silently drift apart.

The service reads a reply string and prints it. It compares the string case-insensitively against "Slave Node" and "TaskDispatcher". On a match it dispatches a ClientFoundEvent built from the host, a 0, and a type literal: 0 for a slave node and 1 for a dispatcher. Any other string dispatches nothing. The type literals only make sense if you go and look at ClientFoundEvent. If that class ever renumbers its types, this code keeps sending stale values. I want to pass the event's named constants, CPU and TASKDISPATCHER, instead.

Nothing else needs editing, so those constants presumably already exist on ClientFoundEvent. I still need to confirm that CPU is 0 and TASKDISPATCHER is 1. If they differ, listeners that compare against the old numbers would change behaviour. The second argument, 0, is also unclear, but it is not the type, so I leave it alone. A test should check two things. A "Slave Node" reply should give an event whose type equals CPU, and "TaskDispatcher" should give TASKDISPATCHER, with the case-insensitive matching unchanged.